The property detail header's status badge code no longer builds against the current detail view model, which probably now offers its status helper only through a getter function, not a property. The header should compile again and keep showing the same status background, text and colour, so that property detail screens build and render the status as before.

PropertyDetailHeaderViewHolder reads viewModel.propertyStatusHelper in three places when the status view and property info are available. It uses it to set the tvStatus background, to build the status text (blanked and made invisible when it equals "on", ignoring case), and to set the text colour. The view model probably now exposes the helper as getPropertyStatusHelper(), perhaps declared as a function on a base type, so property-style access no longer resolves. That is likely one of several compile fixes going through this module alongside the generic and visibility adjustments elsewhere.

The fix is to call getPropertyStatusHelper() at those three sites. I could instead add a property back on the view model, but that would give it two accessors for the same helper, and other callers probably already use the getter. So I will adapt the view holder. The arguments passed to getPropertyStatusBackground, getPropertyStatusStr and getPropertyStatusColor stay exactly as they are, including the existing null handling, so behaviour should not change. A test should check that the badge background, text and colour come from the helper for a given status, visibility and review state, and that a helper result of "on" leaves the badge empty and invisible.